In `reciveFromServerIcon`, the parameters are named `iterSEND` and `iterCallback`. These names are unclear and hide what the arguments are: a progress-message sender and a completion callback. Rename them so the method is easier to read and maintain. Its behaviour and signature types must stay the same.

`reciveFromServerIcon` takes an `UpdateMessageSenderProgress` and an `OnUpdateCompletedCallback`, named `iterSEND` and `iterCallback`. The "iter" prefix and the all-caps suffix say nothing about their role. The first one only reports status text through `sendMessage`: the product count at the start, then a "(countPro/N)" line with the product name on each pass of the loop. I'll rename them `progress` and `callback` to match their types and intent.

This is a local rename, so callers pass arguments by position and need no change. The parameter types, the message strings, the counter starting at 0, and the `oldFileList` cleanup all stay the same. I still need to update every use of both names inside the method, including the rest of the body and the callback invocation that I expect comes later. A leftover `iterSEND` or `iterCallback` would fail to compile, so a clean build is the main check. Any existing test should see the same messages and callback behaviour as before.